The user module's binding classes check and notify their view-model variable through `UserFlagConstants.defaultLimit` rather than the data-binding variable id. Variables set by the standard `viewModel` id can be rejected and change notifications can carry the wrong id. Each binding should use the real `viewModel` id.

Right now `FaceVerifyBinding.setViewModel` calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)`, and `setVariable` only accepts a `FaceVerifyViewModel` when the id equals `defaultLimit`. The comment even says `begE`, which is unclear. `defaultLimit` reads like a paging or limit constant, not a binding variable id. Nothing here guarantees its value matches the generated `BR.viewModel`. If the values differ, code that calls `setVariable(BR.viewModel, vm)` gets false back and the view model is never bound. Property listeners also receive an id they don't expect.

I'll import `com.mm.module.user.BR` and use `BR.viewModel` in both places. I'll also correct the comment. I'm keeping the `UserFlagConstants` import because the file probably still uses it elsewhere. The same pattern appears across many user-module bindings, such as WebLayoutBinding, GreetItemBinding and TaskItemBinding. They all need the same fix, including the ones using fully qualified names. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false.